The static helpers for running work in the background, on the UI thread, or after a delay live in a class named AlertDialogBuilder. That name suggests dialog code and misleads anyone reading the call sites. The helpers should sit under a name that matches what they do, and every caller should be updated without any change in behaviour.

In this file two places go through AlertDialogBuilder even though neither builds a dialog. The case that wraps an ActionTask of kind 9 inside a RequestTask calls runAsync. The case that sorts entries into hashMap2 and hands them to the activity in a UiTask of kind 9 calls runOnUi. Callers elsewhere use the same helpers, and postDelayed as well: SubActivity, RequestTask, PurchaseCallback, the Board, SocialProof, Permissions and Rate activities, and others. The misleading name is the only problem. What each helper does is fine.

I am moving the three helpers to a class whose name, AppExecutors, says what it is for. The other choice would be to add aliases and leave AlertDialogBuilder in place, but that keeps the confusion alive. Arguments and call order stay exactly the same. Imports change in the files that have them. Callers that refer to the class without an import probably share its package, and that needs a check. A build should show no remaining references to the old helpers. A test should confirm that kind-9 results still reach the activity on the UI thread.